Resetting a form rebuilds its values, but two things go wrong. Form-level auto-fill does not know which form record it is filling. After a user-initiated reset, later edits change the stored initial snapshot itself. The result is that the next reset no longer restores the original values. Reset should be repeatable and key-aware.

In this reset path in FormView, formValue's values are cleared and then rebuilt. First come the auto-fill values from a fresh FormLevelAutoFiller. Then, when the reset is user-initiated and initialValues exists, the snapshot goes in. Last, createControlValues fills the remaining controls. The snapshot goes in through addControlValues, which probably puts the same SValue objects into the live form. Any edit after the reset then writes into the snapshot, so a second reset restores the edited values rather than the originals. The auto-filler is also built with no knowledge of formValue's key, so key-dependent auto-fill probably cannot resolve correctly.

I clone each initial SValue with clone(getControlId()) and add the clones one at a time, so the snapshot stays untouched. I also pass formValue.getKey() to the auto-filler through setKey before asking for values. Copying once at snapshot time would not be enough, because every reset hands the same objects to the live form. A test should reset, edit a control, reset again, and check that the original value comes back.